Every floor of the image-mode area map shows all of its pins at once: stages, food points and custom points. The only narrowing available is the favourites filter. Users need to pick a single catalog and see only that catalog's points on each floor. The choice can come from a row of chips on the area map, or from the host opening a specific catalog entry. Custom points should narrow down to a single custom catalog. With no catalog chosen, the map should still show everything.

Today `onRefreshAllMarkerAndBalloon` rebuilds the STAGE, FOOD and CUSTOM pins from the floor's lists. It keeps only entries that have both `locationX` and `locationY`. Food and custom points must also pass `visible(isFavorite)`, which hides non-favourites only when the filter is `FILTER_FAVOURITE`. Stages ignore that filter. Nothing in this method knows which catalog the user picked. The parent `AreaMapFragment` now holds a `catalog` of a `Marker` type plus an optional `catalogId`, where null means every point. So the floor fragment has to read that selection when it builds pins.

I'll add a small `inCatalog(type, catalogId)` helper and join it into each of the three existing filters. I won't keep a copy of the selection in the floor fragment. The parent owns the state, and each floor re-reading it on every refresh means I don't have to keep several copies in sync across the pager's fragments. If the parent isn't an `AreaMapFragment`, or no catalog is set, the helper returns true and behaviour stays as it is now.

Stages and food points have no catalog id. They match whenever the type matches and the selected `catalogId` is null. Custom points pass their own `catalogId`, so a selection with a concrete id keeps only that catalog's points. A selection with a null id keeps all custom points. The favourites filter still combines with the catalog filter. The parent also has to trigger a refresh on every floor when the selection changes; that part still needs a check. Tests should pin down these cases:
- a null selection shows every pin
- a FOOD selection hides stages and custom points
- a custom selection with an id keeps only points whose `catalogId` matches